The helpers in DataManager that pick the background-run and self-start settings arrays for each phone brand switch on bare numbers 0 to 5. A reader cannot tell which number means Samsung, Vivo, Oppo, Huawei, Mi or Honor without looking elsewhere. The mapping can also silently drift from the brand identifiers the rest of the app uses. The brand selection should be written in terms of the app's shared phone-type definitions, so the intent is readable and stays in step with them. Every brand must keep resolving to exactly the same string arrays as it does today.

Three static methods in DataManager branch on a phone brand: getBackgroundRun2List, getBackgroundRunPhoneNameList, and the self-start method that switches on id. Today they use literal cases. 0 is Samsung, 1 is Vivo, 2 is Oppo, 3 and 5 both go to the Huawei arrays, and 4 is Mi. Any other value gives null in the first two methods. The only hint about which number is which brand is the resource name in each branch and the comments about types 3 and 5.

The app already has brand identifiers in AppConstant: PHONE_TYPE_SAMSUMG, PHONE_TYPE_VIVO, PHONE_TYPE_OPPO, PHONE_TYPE_HUAWEI, PHONE_TYPE_HONOR and PHONE_TYPE_MI. Callers probably pass these values in. The real problem is duplicated knowledge. If one of those constants is ever renumbered, these switches would keep matching the old numbers and quietly show the wrong brand's instructions. So I will import AppConstant and use those names as the case labels.

Because they become case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in AppConstant. I also need to check that their values really are Samsung 0, Vivo 1, Oppo 2, Huawei 3, Mi 4 and Honor 5. If any value differs, this change would alter behaviour rather than just rename, and that is not the goal. The same check matters for the Huawei and Honor pair. Today 3 and 5 fall through to the same Huawei arrays, and the new labels must keep that shared branch. If the two constants happened to share a value, the compiler would reject the duplicate labels.

I am leaving the inner switches on type in the self-start method as numeric literals. There, type indexes a step or setting within a brand, for example 0 for the self-start array and higher values for lock-screen arrays. It is not a brand, so brand constants would be wrong for it. I don't know of a shared definition for those indices, so they stay as they are. The default branches also stay as they are: null for unknown brands in the list methods, and whatever the self-start method returns when no case matches. The comments about "types 3 and 5" and "ids 3 and 5" become slightly stale in wording, but they remain accurate as long as the constant values hold. I may reword them to name Huawei and Honor.

I considered a different approach: a lookup table from brand to array resource, or an enum for brands. Either would be a larger refactor. It would touch every caller that passes an int and change the method signatures. Swapping in the existing constants keeps the signatures and call sites untouched, and the file needs no changes beyond the import.

A test should pin the mapping for each brand constant passed to getBackgroundRun2List and getBackgroundRunPhoneNameList. Each should return the same contents as the matching arrays: Samsung, Vivo, Oppo, Huawei for both PHONE_TYPE_HUAWEI and PHONE_TYPE_HONOR, and Mi. A value outside 0 to 5 should still return null. For the self-start method, the test should cover type 0 for each brand id and one higher type, and confirm Huawei and Honor resolve to identical arrays. That guards against any future renumbering of the constants splitting them apart.